The Props class carries several casts that do nothing. The values from getProperty are cast to String, and so are the elements of an Enumeration<String>. The equals method also casts `other` to Props a second time even though a typed local already holds it. These casts add compiler and IDE warnings and make the code harder to read. The goal is to remove the noise and keep behavior exactly as it is.

The code has five spots with dead casts. Properties.getProperty already returns String, so the `(String)` casts around it in the property-copying loop near line 523 and in getValue do nothing. In getKeys and getAttributes, propertyNames() is already cast once to Enumeration<String>, so the later `(String) en.nextElement()` casts repeat work. In equals, `po` is assigned `(Props)other` right after the instanceof check, yet the properties_ comparison casts `other` again instead of using `po`. The components_ comparison just below already uses `po`, so this one line is simply inconsistent.

I'll drop each cast and use `po` in equals. None of this changes runtime behavior. Casting a String to String or a Props to Props can never fail and generates nothing useful. In the property-copying loop, keys still come from the raw Enumeration<?> and still need their `(String)` cast, so that cast stays. I am not touching the unchecked `(Enumeration<String>) properties_.propertyNames()` casts either. Replacing them with stringPropertyNames() would be a real refactor: that method also skips entries whose key or value is not a String and returns a Set, not an Enumeration, so it is out of scope here.

There is no new behavior for a test to pin down. The existing tests that cover getKeys, getAttributes, getValue, property merging and equals should pass unchanged. The main thing to confirm is that the class compiles cleanly and no warnings remain at these spots.